Saving a customer goes wrong. A brand-new customer is sent as an update to an existing buyer and needs a buyer id it does not have yet. Editing an existing customer adds a new one instead. The save action should create new customers, update the chosen customer when editing, and use the reworked customer model.

Right now `SaveCustomerAction` sets the saving flag and clears it again if `getName()` is null or empty. That sends control to the fill-all-details toast. Past that check the branches are reversed. When `isNew` is true it calls `viewModel.updateCustomer(buyerId!!, …)`, so a new customer probably has no id and the `!!` throws. When editing, it calls `addCustomer`, which creates a second record instead of changing the first.

The form now binds a `SubmitCustomerDetail2` whose name lives in `contactName`, so the empty-name check has to read that field. I'll make the new path call `createCustomer` with no id. The edit path calls `editCustomer(buyerId!!, …)`, because only editing needs the id. While I'm here I'll switch the `setValue`/`getValue` calls to the `.value` property, matching the other listeners, which also lets me drop the `as Boolean` cast.

Tests should check three things. A new customer reaches create without needing a buyer id. An edit reaches edit with the buyer id. An empty `contactName` shows the toast and calls neither.